The title screen still relies on its own one-off helper types for the text background listener and the logo image, and it loads the logo pack through an older engine call. These duplicate shared components that already exist elsewhere. The title screen should use the common font-face listener, the common textured-quad sprite and the engine's blocking resource load. Nothing visible on screen should change, and there is one less set of special-purpose classes to maintain.

Right now TitleScreen builds a TitleBackground and registers it with uiLayout.setListener. It builds a LogoSprite and gives it the logo texture through setTexture, passing 0, 0, 1, 1. It gets titleLogo.packHandle from Engine.openPack(3, "title_logo.pck", 0, null). The plan is to swap these for the shared types: FontFace as the text listener and TexturedQuad for the logo, whose load method takes the same texture and 0, 0, 1, 1 arguments. The pack is loaded with Engine.loadResourceWait using the same parameters. The two fields change type along with the constructors. titleLogo.loaded is still set to true right away, so I need the call that returns the pack handle to block until the pack is ready. That is why I pick the blocking "wait" variant and not an asynchronous one. Otherwise loadTexture could run against a pack that is not ready.

Some things still need a look. FontFace has to satisfy whatever interface TextRenderer.setListener expects. Every other use of background and logoSprite in this large class has to resolve against the new types, probably the draw and update calls on the logo. I should also check whether TitleBackground, LogoSprite and openPack still have callers elsewhere before I drop them. A check should confirm that the logo texture loads and draws at full UV range, and that menu text still renders through the listener.